On the saving card screen, the email a user types to send a coupon is stored in the member-email slot of the data cache, not in the cache's general email field. The next coupon dialog's prefill and that general email should stay one value.

Today, when an email coupon goes out, SavingCardActivity writes the typed address into dataCache.memberEmail. showCouponInputDialog later reads the same field to prefill the dialog. The flow works on its own, but it uses a separate member-specific slot. It probably should share the cache's general email property, so the address a user entered is the one they see next time and other parts of the app see the same value. I move both the write and the read to dataCache.email together. If only one moves, the prefill silently goes blank.

The value written comes from the variable named phoneNumber. It only holds an email when isEmailCoupon is true, so the guard must stay as it is, or SMS numbers would land in the email field. Any other readers or writers of memberEmail, and whether that property should still exist, still need a check elsewhere. A test should send an email coupon, reopen the coupon dialog, and check that the text field is prefilled with the address just sent.